The game screen no longer builds against the rest of the game. It still calls older names for the stage store, the HUD's bonus-mode toggle, level start, painting and load stepping, the canvas width, and the stage-map coordinate table. The story text image is looked up without the leading slash that every other resource path uses. Community challenges also have no way to start a stage: when the player opens a challenge, its stage should load and play, just as picking an unlocked stage from the map does. Menus, the map, loading and play should all behave as before.

The game screen drives everything from the `state` byte. State 14 is play: key 65536 opens or closes a HUD overlay, another key pauses, and the remaining keys go to the HUD. State 13 is loading, where `update` feeds `loadProgress` to the HUD in steps of ten up to 100 and then switches to 14. The stage map draws one tile per entry of a `Layout` position table and starts the chosen stage only when its score is not -1. The screen reaches all of this through names that the HUD, `Layout`, `AppCanvas` and the stage store no longer offer.

This is mostly renaming, so I will keep the behaviour exactly as it is. The stage store is now `StageData`. The HUD overlay toggle is `getBonusMode`/`setBonusMode`, because the overlay is a bonus mode and not a menu; the soft keys it shows (none on the left, label 1 on the right) stay the same. Starting a stage is `setLevel`, drawing is `paint`, and load stepping is `setPhase`. I will update the comment in `update` so it names `setPhase`. The canvas width comes from `getWidth()`, used both in the story scroll and in the stage map. The map loops over `Layout.tilePositions` and takes x and y from it, with the same +80 vertical offset. The story image path becomes "/jqzi.png" so it matches the other `ImageCache` and `Draw.image` lookups, which all start with a slash. Without the slash the lookup probably fails at runtime, which is worse than a build error.

The new part is the community hook. `BaseScreen.setHandler` stores a `LevelLoader` in `GameState.loader`, so the community code can ask the game to load a level by its string `levelId`. I will add a small inner class in the game screen that implements `LevelLoader`. Its `loadLevel` parses the id as the stage number, calls `hud.setLevel`, and moves to state 13. That reuses the existing load-then-play path rather than adding a second one. An inner class keeps the screen's public surface unchanged and gives it direct access to `hud` and `changeState`. It still has to be passed to `setHandler` somewhere, and I need to check where that happens, probably where the screen is created.

There are a few edge cases. `Integer.parseInt` throws on an id that is not numeric, and the id comes from the server, so I should look at how the community code calls the loader and whether it catches that exception. The map path refuses locked stages (score -1) and only offers indices 0..9. The loader path performs neither check, so a stage number outside what `getStageScores()` covers, or one that is locked, reaches `setLevel` unchecked. That needs a look. Entering state 13 from the loader also depends on `loadProgress` being reset the way the map path resets it, so I should confirm `changeState` handles that.

The comment near `setup(10)` says `changeState` does nothing with `hud` for state 1. That still holds, because only the call's target changes. Other files are changing too, so I should confirm that `StageData`, the HUD methods and `Layout.tilePositions` exist with the expected signatures.

Tests should cover the following. In state 14, key 65536 turns bonus mode on, and pressing it again turns it off, with the soft keys following. `update` in state 13 calls `setPhase` with 0 through 100 and then enters state 14. The map draws one tile per `tilePositions` entry and starts only unlocked stages. `loadLevel("3")` sets level 3 and enters state 13. The story image resolves through the slashed path and is centred on the canvas width.